Session channels in the chat list lose the title that each session's SessionChannel carries. The UI state holds only the channel's name and last-message data, so the list cannot show a session's title. The title should be shown next to each session channel.

Today SessionChannelsManager receives the full SessionChannel list in initSessionChannelsManager, but it keeps only the channel ids and turns them into cids for the query. The title on each SessionChannel is dropped right there. Later the Stream Channel objects come back and get mapped to ChannelUiState. At that point nothing links a channel back to its SessionChannel title. So I keep a map from channelId to title, rebuild it on each init, and expose a lookup by channel id. An unknown id returns an empty string, which matches how getUserLabel falls back.

I also considered threading the titles through ChannelUiStateMapper. That would touch the shared mapper that private channels use too. A lookup on the manager, injected into SessionChannelsModerator, keeps the change local. Outside this file, ChannelUiState needs a title field that defaults to an empty string. SessionChannelsModerator has to set that title both after addChannels and in updateChannel, otherwise an update would wipe it. A test should check that the title survives a channel update and that an unknown id gives an empty title.